When a video is opened from the video tab, the player screen's gallery loads. The existing test confirms the right video becomes current, but nothing confirms the gallery is actually visible. A loading cover in the home-page background colour can stay drawn over the loaded gallery, leaving a blank screen while the test still passes. The test should fail whenever the loaded gallery remains hidden behind its loading cover.

Right now videoTabListsVideosByCategoryAndTheOpenedOnePlays switches the bottom navigation to the video tab and opens a video. It lays out the gallery, waits for getCurrentItem to be non-null and asserts the id is 401. That only checks state. A loading overlay could still be drawn over the gallery, and the user would see a blank screen. The only reliable way to catch that in a unit test is to render the screen and look at pixels. Checking view visibility flags is weaker, because it misses cases where the cover is on top through z-order or draw order rather than a visibility flag.

So I plan to run this test in Robolectric's native graphics mode, so that drawing produces real pixels. After the gallery loads, I lay out the player window's decor view and draw it into a 480 by 4000 ARGB bitmap. I then assert that the pixel at (240, 150) is not the home_page_background colour, which I take to be the cover's colour. That point probably falls inside the gallery area near the top, but I should confirm the layout places gallery content there. A fixed probe point is brittle if the layout changes. The tall bitmap keeps the decor view from being clipped when it lays out to its own size. Only this test file needs to change, with imports added for Bitmap, Canvas, View, ContextCompat and GraphicsMode.